The masked-text formatter interface has misleading names. The fourth argument of the format methods is called `end`, but callers pass a length. `getMaxLength()` actually returns the end of the selection to restore after formatting. The names should say what the values mean, so that implementations and callers stop misreading them.

In this telephone mask, `formatText` passes its `start` and `end` straight to `texteMasque.applyInput`. `InputMask`'s version of the same method already calls these `_nPosition` and `_nLength`, and callers pass `dend - dstart`, so the value is a count, not an end position. `getMaxLength()` here returns `texteMasque.getCursor()`. In `InputMask` it returns the second slot of the bounds array that `getCursorPosition()` pairs with. The result-posting runnable uses these two values as the start and end for `setSelection`. None of this is a maximum length.

I'll rename the parameter to `length` and the getter to `getSelectionEnd` across the interface and every implementation: `TelephoneMask`, `DateTimeMask` and `InputMask`. I'll also update the callers in the saisie filter and runnable. Behaviour does change in `DateTimeMask`, whose digit switch now uses the segment type instead of its length. The check is that every implementation and call site still compiles, and that selection after input lands where it did before.